When the app submits an external rental done by a colleague, the colleague's ID and cost go out under field names that no longer match the API's "external operator" naming. They need to reach the server under the names it expects, so colleague-handled rentals and their costs are recorded and accounted for.

Right now ExtRentalForm builds an ExtRentalBody with colleagueId and colleagueCost, filled only when byColleague is true. The accounting models elsewhere now say externalOperatorCost and externalOperatorSettled, and ModelForm's body is moving to kind, locationSlug, kmLimitPerDay, images, dateFrom and tiers. So the request bodies are probably being aligned with the server's field names. A colleague rental sent with the old keys would likely lose its operator and cost on the way. I'll rename the body fields to externalOperatorId and externalOperatorCost. I'll keep the form's own colleagueId and colleagueCost, since the screen still talks about colleagues, and rename only at the wire boundary.

The ExtRentalBody declaration has to change to match. I also need to check other places that build or read it. The conditions stay the same. With byColleague on, the ID passes through and the cost is Money.parse(colleagueCost). With it off, both are null and modelId is sent instead. A test should build the body both ways and check that the new fields carry the values, or null, and that quantity clamping still sends 1 for 0 and 50 for 80.